Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, e.g. the TextView lookups in Reports.initUI. These casts are redundant noise and draw lint warnings. I want them gone everywhere, with behaviour unchanged, so the view setup is easier to read and maintain.

Right now Reports.initUI assigns tvWorkHourReport, tvDistravel, tvmachineryReport, tvMonthlyReport and tvAlertReports by casting each view.findViewById result to TextView. findViewById is generic, so the assignment target drives the inferred type and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I am dropping the casts rather than switching to view binding or another lookup scheme because this is a cleanup, not a redesign. The fields keep their declared types and the ids stay the same. A wrong view type would still fail at runtime as before, and a missing id still yields null.

The same pattern runs through the project: AlertReportAdapter, Fleetstatus, UserProfile, LoginActivity, DistanceTravelActivity, LiveTracking and others. Each needs the same edit, including local variables like the snackbar TextView. I also want to remove the cast on session.getUserDetails().get("email"). That is only possible if the map's value type is already String, which I should confirm. No new behaviour needs testing. A clean compile and the existing screens still inflating and wiring correctly are what matter.